Robolectric tests share one class loader, so library static state leaks from one test into the next. Butter Knife's click debouncing is one case: if a test ends just after a click, the next test's first click is silently ignored. Each test should start with clicks enabled.

The reset helper in TestSupport already clears the app's singletons between tests. It nulls ApiClient's instance and clears OpenHelperManager's helper and instanceCount, because Robolectric keeps statics alive across tests. Butter Knife's DebouncingOnClickListener also holds a static "enabled" flag. A click sets it to false, and it only turns back on when a posted runnable runs on the main looper. If a test finishes before that runnable runs, the flag stays false, and the next test's first click through a bound view is dropped. That test fails for reasons that have nothing to do with it.

The simplest fix is to set "enabled" back to true inside the same reset, using the existing setStatic reflection helper, next to the other resets. Draining the looper at the end of every test would be the other option, but it is less direct. The field name probably needs checking against the Butter Knife version the project uses. I'll also update the class comment, since the reset now covers library state as well as the app's own. For the reset to protect anything, it has to run. AppStartTest gets an @After that calls TestSupport.reset(). A useful test would end right after a click and then check that the next test's first click still lands.